The level map screen still refers to libGDX members by short, opaque names. It reads `worldInfo.levels.b` for the level count, uses `Color.a` for the subtitle colour, and calls `label.a(name)` and `label.o()` on subtitle labels. Nobody can tell what these do, and they fall out of step with the rest of the UI code, which now uses libGDX's readable names. I want this class to use the standard, self-explanatory names with exactly the same behaviour: the same level bounds, white subtitles, and the same text update and re-measure.

In this class, the page-building loop, the refresh loop and the last-won-level scan all compare a level number against `worldInfo.levels.b`. When a button first gets its subtitle, the code builds a `ColoredLabel` with `Color.a`. When the subtitle already exists, it calls `label.a(name)` and then `label.o()` before copying the label's width and height onto the wrapper. Elsewhere in the UI, `ColoredLabel` now takes a `Color` and calls `pack()`. `PowerupButton` pairs `setText` with `pack` where it used to pair `a` with `o`, and the goal classes use `Color.WHITE` where they used `Color.a`. So this file uses the old names for the same things, and probably no longer lines up with those APIs.

The fix is a straight rename: `size` for the array length, `Color.WHITE`, and `setText` followed by `pack`. I keep the comparisons as `<=`, because levels are numbered from 1 and the last level equals the count. Adding a helper or caching the count would change structure for no gain. Order matters in the subtitle branch. `pack()` has to run after `setText` and before `setSize`, otherwise the centring that follows would use the old text's width.

Anything else in the class that still uses the short names needs checking, for example image or drawable calls outside these hunks. A test should pin down that a world with N levels builds buttons for exactly levels 1 through N on the page. It should also check that a renamed subtitle resizes its wrapper to the new text and stays white, and that the last-won scan visits level N.